The state-creation commands, including CreatePseudoStateCommand, still cast their diagram to StateChartDiagram before looking up the enclosing state. Now that the state-lookup helper is typed against a different diagram type, these casts are out of step with it. The lookup should work again with that type.

Today CreatePseudoStateCommand fills in a missing container by casting context to StateChartDiagram and passing it, with the presentation location, to StateFinder.findStateAt. That method is now typed as taking DiagramKind, so the old cast no longer matches its signature. I can't find a simple way to widen StateFinder again, because findCompositeStateAt and findSubmachineStateAt take DiagramKind too. So I follow the lookup's type: I swap the import and the cast to DiagramKind and update the comment that describes the cast.

The behaviour stays the same. A non-matching diagram still throws ClassCastException, and the outer catch still hands it to ErrorHandler. The early return on a null presentation, doc or context is untouched. So is skipping the partition lookup on non-activity diagrams. The same cast and import changes are needed in the final, simple, stub and action state commands. A test should check that a pseudo state placed inside a composite state gets it as its container. It should also check that a diagram of the wrong kind ends up at ErrorHandler.